Search results in the app's feed lead to an event's details, and those details offer a rating button. When the result is one of the user's own tasks, the rating button should not be offered. Rating is meant for events, and a user rating their own personal task makes no sense. The search acceptance test today only checks that typing finds matching events and that a tap opens the right details. It should also pin down that an event's details show the rate button and that an own task's details hide it.

The J22 test in CreateTaskTest currently starts from a signed-in user on the main screen and opens search from the toolbar. It types "Foot" and waits for "Football training" and "Football match" to be listed. It then taps the second row and checks that the details title reads "Football match". It never looks at the rate button, so nothing guards whether an own task wrongly offers rating, or whether events stop offering it. I want the test to cover both sides of that rule through the same search path a user takes.

To have an own task to search for, I sign up the user, take their token, and create a personal task called "Essay draft" directly through RestApi.getApi().createTask for tomorrow. Going through the create-task UI would be slower and not what this test is about. I check that the response is successful so that a setup failure is not mistaken for a search failure. Because the user is now made by signedUp plus the token helper instead of signedIn, I open the app via next(launch()) as MainActivity and then go into search. The new token import and assertFalse come with this.

After the existing football step, I assert that btnRateTaskDialog is shown on the event's details. Then I retype "Essay" in the same search field, wait until the list holds exactly "Essay draft", tap row 0, and assert the rate button is not shown on the own task's details. Using isShown rather than visibility checks what the user actually sees, including parents. Whether the details screen currently hides the button for own tasks still needs a look; if it does not, the app code must be changed too.